When Cafe Bazaar in-app billing is enabled, a wallet charge should go through the store, but a Bazaar wallet charge order cannot be built with its product, sender and payment detail. The wallet screen needs such an order so the Bazaar charge can run.

Right now BazaarWalletChargeOrder declares private fields sku, activityIntentSender and detailResponse2, and it exposes getSku plus a detail getter that returns detailResponse2 so it can give null rather than throw. Nothing assigns these fields, though, and activityIntentSender has no getter. The wallet view model is about to build a Bazaar order from the config when isBazaarIABEnabled is set, and it can't fill one in. The fields are private and have no setters, so I'll add a constructor that takes the sku, the Marker and the DetailResponse. I'll also add getActivityIntentSender so the Bazaar chain can read the sender. That keeps the order fully set at construction and fits the final class.

The sku names the store product, so it gets a checkNotNullParameter. The marker and the detail may be null, and the detail getter already tolerates a null. The pay request body needs the same treatment, and so does the payByIab call. A test should check that a null sku is rejected, that the getters return what was passed in, and that a null detail comes back as null without throwing.